The version helpers in Helper, getVersionCode and getAppVersion, declare a PackageInfo local on one line and assign it on the next for no reason. This is part of a wider cleanup of redundant code across the Android sources. The helpers should read plainly and behave exactly as they do now.

Both getVersionCode and getAppVersion declare pInfo uninitialised and then assign it from packageManager.getPackageInfo(packageName, 0) on the following line. Nothing runs between the two statements, so the split adds only noise. Joining the declaration and the assignment is the smallest fix. I could also inline the call into the return expression, but keeping a named local leaves the existing comment about PackageInfoCompat.getLongVersionCode where it is and keeps each method easy to step through in a debugger. The checked PackageManager.NameNotFoundException still propagates unchanged from both methods, and both still return the same values: the long version code and versionName.

No other code in this file needs to change. The same kind of tidying is going on elsewhere: redundant qualified names, casts and dead locals. There is no behaviour to pin down with a new test. The existing callers should just keep compiling and get identical results.